On the QH01i gas water heater control pages, both the regular page and the one used for Vcoo-module devices, tapping the immediate-heating key does nothing. The key is drawn, but a heater that is on in middle-temperature mode never gets immediate heating added to its mode, so users cannot start it from the app. The key should switch immediate heating the same way the reservation keys beside it switch their settings. I also want the GH8i family's more page covered: on the 1607d2b87dac heater, its history row should open the GH8i usage history.

The QH01i activities send their keys through switch statements on the clicked view id. Each reservation key has a case that calls into mPointsQH01iEntity: spv_order1 calls switchOrderEnable1 and spv_order2 calls switchOrderEnable2. No case exists for spv_immediate, so a click on it falls through and nothing goes to the device. The points entity already has switchImmediateHot, so the action exists and only the routing from the key to it is missing.

The fix is to add a case for spv_immediate that calls mPointsQH01iEntity.switchImmediateHot(), placed between the two order cases to match how the keys are grouped. DeviceInfoWaterHeaterGAS_QH01iActivity has two of these dispatch switches, one written with plain cases and one with braced cases, probably serving two different click paths. Both need the new case; fixing only one would leave the key dead on whichever path the other serves. DeviceInfoWaterHeaterGAS_QH01iForVcooActivity has its own copy of the switch and needs the same case. I could try to merge these dispatchers so they cannot drift apart like this, but that is a bigger refactor than the bug calls for. I'll match the existing style.

I'm leaving the mode math to switchImmediateHot and not writing dev_mode from the activity. The activity should only route the tap. What the test needs to show is that for a heater that is on with dev_mode "2", one tap ends with dev_mode at "3". If switchImmediateHot does not turn 2 into 3 for that state, I need to look at it, because that is the behaviour the task asks for.

The test uses the Vcoo page, since its setup is the most involved. I plug in a module for product key 1607d2b7372e1f411607d2b7372ec601 with data point 10 power_status "1" and 11 dev_mode "2". I read the device's DTO out of the cloud store while holding the store's lock, parse it into a DeviceDetailDTO, and pass item.convertBean() under Key_Vcoo_Device_Info. Under Key_Vcoo_Product_Entity I pass a ProductEntity built for the VCOOMODULE QH01i that points at the Vcoo activity. I settle once so the page loads its state. Then I click spv_immediate, settle until dev_mode reads "3", and assert it. Waiting on the cloud value, not on anything in the UI, pins down that the command reaches the device.

In the same test class I'm adding coverage for the GH8i more page. The test posts a sticky DevicePointsGH8iEntity for an XDevice with product id 1607d2b87dac1f411607d2b87dac9001, then builds DeviceMoreActivity. The rv RecyclerView has to be measured and laid out by hand, at 1080 by 4000, so it has child views to click. The test clicks tv_item in the first child and asserts that the next started activity is DeviceMoreHistoryGH8iActivity. The history row therefore has to be first for this product. The test removes all sticky events right after the click, before the assertion, so the posted entity cannot leak into other tests even if the assertion fails.

The tests need several new imports: fastjson's JSONObject, EventBus, JsonUtils, VcooDeviceTypeList, DeviceDetailDTO, XDevice, the QH01i Vcoo activity, DeviceMoreActivity, DeviceMoreHistoryGH8iActivity and DevicePointsGH8iEntity. Both tests stay in the existing gas heater pages class with its cloud support helpers. They do not touch any shared state beyond what they clean up themselves.